Tests driven through the Robolectric test driver can observe the UI mid-animation, so results depend on animation timing and are flaky or wrong. Animations should finish instantly in tests, like on a device with animations disabled, so that assertions see settled UI state.

The AppDriver constructor already makes the app's AsyncTasks (normDist, regression) run inline by overriding the ShadowPausedAsyncTask executor. It then builds and sets up MainActivity and idles the main looper. Animations are not handled at all. Any ValueAnimator the activity starts probably runs over real duration on Robolectric's paused looper, so a single idle() can leave views partway through an animation. Assertions on visibility, text or position then depend on when the clock advances.

I prefer ValueAnimator.setDurationScale(0f) over advancing the looper clock by some guessed duration or stubbing out each animation. A zero scale makes every animator jump to its end value, just like the device setting, and it covers animations added later. It is a static, process-wide setting, so it must be set before the activity is built, next to the executor override. Listeners should still receive end callbacks. A test should check that after a button click and idle(), animated views are already in their final state.